The UI test classes borrow each other's helpers. VisitorBannerTest and others statically import launch, text and nextStartedWithData from SettingsTest or BrowseTest. They also repeat the same boilerplate in several places: waiting for a toast message, reading PrefsStore, and counting server calls. The result is that the test classes depend on one another and the same code is copied across them. Shared test helpers should live in one common place, so each test class stands on its own and reads more cleanly.

VisitorBannerTest currently gets launch, text and nextStartedWithData by static import from SettingsTest. It waits for the greeting toast with waitFor over ShadowToast.getTextOfLatestToast(). It also calls PrefsStore.getInstance(main) directly inside start(). Other test classes follow the same pattern. PhoneVerifyTest pulls type from SettingsTest, and ProfileTest imports from BrowseTest while defining its own private profile, shown, toast and calls. Since every class already extends AppTestBase, the natural home for these helpers is that base class, where they can be exposed as openMain, toast, prefs, text, type, profile and calls. I prefer this to keeping a single donor test class as the helper holder, because that would still leave one test class as a utility library for the others.

In this file, start() uses openMain("1001") and prefs(). The greeting check uses toast("打招呼成功"). The PrefsStore and ShadowToast imports go away. If toast keeps ProfileTest's behaviour, it resets ShadowToast after matching, so later assertions that read the latest toast need a check. ProfileTest also drops its banner-related imports and its doc mention of the banner, probably because banner coverage stays here. The tests should keep asserting the same things: the banner hides, and the greeting reaches the server with the right uid and aid.